Long videos and the end of playback are handled badly by the video player manager. For videos past about 35 minutes, the per‑mille progress and the seek target overflow, so the progress bar jumps around and seeking lands in the wrong place. When a video ends, the final progress update reports the duration in milliseconds where seconds are expected. The completion callback can also fire more than once for the same playback. Progress, seeking and completion should be correct and consistent for videos of any length.

Today refreshProgress turns both the current position and the duration into int and computes currentPosition * 1000 / duration in int arithmetic. seekTo does the same with duration * progress / 1000. The comments already admit the products only fit up to 2147483 ms, roughly 35.8 minutes, so longer videos overflow into garbage or negative values. The fix is to do the multiply in long: cast currentPosition to long before multiplying and keep duration as a long in refreshProgress, and compute the seek position as a long in seekTo. The ratio is at most 1000, so narrowing the per‑mille result back to int is fine. I keep the duration > 0 guard in refreshProgress so an unknown or zero length still reports nothing. I update the comments to say the product is computed as a long.

When playback reaches ENDED, the listener gets onProgress(1000, duration in ms). The second argument is seconds everywhere else, because refreshProgress passes currentPosition / 1000. So the final call should divide by 1000 too.

The completion listener is invoked in two places. One is the ENDED handler, right after stop(). The other is when a new video replaces the current one, where the old listener is called and then stop() runs. The same playback can end up notified twice. I drop the explicit call after stop() in the ENDED branch. I also null out completionListener once it fires on replacement, so it cannot fire again. I still need to check stop() and the other paths to confirm that a natural end still notifies exactly once. Tests should cover progress and seek for a duration above 2147483 ms, the seconds value in the final progress call, and a single completion callback per playback.